On the change-bound-phone screen, valid mainland numbers that start with 16 or 19 are rejected with "手机号格式不正确...". This happens both when requesting a verification code and when pressing next, so those users cannot rebind their phone. A second problem is that if the submit request cannot reach the server, nothing happens and the user gets no feedback. Numbers with those prefixes should be accepted, and a failed connection should show a short "连接服务器失败" message.

Both the code button (changebondphone_code) and the next button (changebondphone_next) check newPhone against ^[1][34578]\d{9}$. The second digit must be one of 3, 4, 5, 7 or 8, so 16x and 19x numbers fail and the user only sees the format toast. I'll widen the class to 3 through 9 in both places so the two steps stay consistent. Otherwise a number could get a code and then fail at next, or the reverse. Dropping the second-digit check entirely would let 10x, 11x and 12x through, so I keep the class bounded. Other screens probably carry the same regex and still need a look.

The OkHttp callback for the SHORTAPI post has an empty onFailure, so a network error looks like the button did nothing. onFailure runs off the main thread, so I post the toast through runOnUiThread instead of calling Toast directly. That matches the other activities getting the same fix. This screen has no pull-to-refresh to finish, so the toast is the only thing needed. To test this, check that 16x and 19x eleven-digit numbers pass at both buttons, that 12x and ten-digit input still fail, and that an unreachable server shows the toast without crashing.